The generic load-state class is named DownloadsState, even though it holds the loading flag, the reply and the error text for every remote load, such as collections, explore lists and favourites, not only downloads. It should be renamed to match that broader role, so readers aren't misled about where it belongs.

Right now app.core.DownloadsState is an open class that implements ReloadListener and holds three mutable states: loading, data and error. runCached fills it in, rememberLoadState returns it, and RemoteJsonState extends it. GameSummaryItem keeps its gamesState as this type and takes one in its constructor. The name is a leftover. Nothing about the class is tied to downloads, and the helper that builds it is already called rememberLoadState, so LoadState is the natural name. I could add a typealias and leave the old name alive, but the Java callers would still see the old class, and two names for one thing is just the confusion I'm trying to remove.

So this is a plain rename with no change in behaviour. Every import, field, constructor parameter and cast has to move with it: GameSummaryItem, GameGridContent, GameListContent, LazyColumnContent, DelegateAction, DispatchAction's cast, FavoriteGridContent, runCached, the KDoc on RemoteJsonState, and OnlineListTest. There are probably other users too, so a project-wide search for DownloadsState still needs doing. No new test is needed. The existing test that builds the state with empty data and checks that the empty text appears should keep passing under the new name.